Several names around active-skill handling describe the wrong thing. The table read by `skillId - 10` holds active skill ids, not effect ids. The value formula is base + (level − 1) × step, yet the base array is called "damage" and the per-level step is called "cooldowns". The effect and player calls in the skill casting code are named just as loosely. Anyone reading or tuning skill balance is misled by this. I want these names to say what the data and calls actually do, with no change to gameplay numbers or behaviour.

Today the skill object resolves its skill through `GameData.effectIds[this.skillId - 10]` in several places: `initLevel`, `computeValue`, the two `Buff` constructions, and the pending parameter for case 22. `computeValue` reads `GameData.skillDamage[effectIdx]` and `GameData.skillCooldowns[effectIdx]` and returns `skillDamage + (this.level - 1) * cooldown`. Case 21 repeats that formula inline and hands the result to `GameMap.player.applySkillValue`. Every visual spawn builds an `Effect`, calls `configure` and `setPosition`, then `setAnimation` with an entry of `GameMap.magicEffects`, and finally `Effect.register`.

The problem is purely one of naming. A "cooldown" multiplied by `level - 1` and added to a base is not a cooldown. It is the amount the value grows per level. The "damage" array is really the base value at level 1. `Skill3` uses the same pair for non-damage effects in its setter switch, so "damage" is wrong there too. The id table maps a skill slot offset to a skill id that `Skill3.getLevel` and `Skill3.indexOf` look up, so "effect ids" misleads, especially since real `Effect` objects are created nearby. I rename these three to `activeSkillIds`, `skillBaseValues` and `skillGrowthValues`. On the effect side, the spawn calls become `initFromEffect` and `Effect.addEffect`, which better state that the effect is initialised from a magic-effect template and added to the active list. Case 21 calls `applyDamage` on the player.

I could leave the arrays alone and add comments, or wrap the formula in an accessor. But the names are also used in `Skill3`, and a comment in one place does not fix the rest. Consistent renames let the compiler check each use. I also notice that case 21 duplicates `computeValue()` and could simply call it. I keep the inline form for now so the rename stays mechanical and changes no behaviour. I note it as a follow-up.

The edge cases are about getting the renames exactly right. The `this.level = 9` default for owners whose `animType` is not 1 must stay untouched. So must the indices into `magicEffects`, including the fixed 12 and 6 and the computed `effectIndex`, and the spawn offsets. I also need to confirm that `applyDamage` on the player does exactly what `applySkillValue` did, taking the same int and applying it the same way. If it is a renamed method rather than a different one, fine. If it is an existing method with other side effects, that would change case 21's behaviour, so I check it before relying on it.

Beyond this file, everything else that touches these members has to move in step. `Skill3` uses the id table, the base and growth arrays, and the grid size that becomes `slotIconSize`. `Effect` needs the renamed methods, and the player class needs `applyDamage`. Other files are being tidied in the same pass, so I compile the whole project and look for any lingering references, including string or print-based debugging that the compiler would not catch.

A test should pin the numbers down. For a few skill ids and levels, including level 1 and the forced level 9, `computeValue` and `Skill3.computeValue` must return the same results as before. Casting case 21 must change the player by the same amount. Each effect-spawning branch must still add one effect per spawn with the same template, mode and position.